The CategoryItemWidget, GoodsItemWidget and InfoItemWidget classes now live in a common widgets carousel package, and DetailsBase now lives under the face-check event package. Code that still imports them from their old locations no longer compiles. Every consumer must reference the current packages so the build succeeds and behavior stays the same.

This file imports DetailsBase from app.chooseimage.camera, and CategoryItemWidget, GoodsItemWidget and InfoItemWidget from kz.garroro.core_ui.common.widgets.views.grid.item. Those classes have moved to app.facecheck.event and kz.garroro.mobile.common_widgets.carousel, so the stale imports will no longer resolve. The fix is only to repoint the imports. Neighbors such as BannerItemWidget and ShortcutItemWidget stay in the old grid.item package, so I change just the three moved widgets and keep the rest. PictureOverviewFragment and the binding import keep their app.chooseimage.camera and databinding paths, because only DetailsBase moved.

I am not adding typealiases or re-export shims in the old packages. That would hide the move and leave two names for one class. Other consumers need the same fix: at least one other file imports InfoItemWidget from grid.item and gets the same replacement. I still need to search the whole project for remaining old-path references, including XML layouts that name these widgets by their full class name, since those fail only at runtime. A full compile plus inflating screens that use the carousel widgets should confirm nothing still points at the old package.